The bookstore search result list no longer builds because the book list and book source classes it imports now live in the network package instead of net. Its helper classes also have names that hide what they do: a generic adapter name, a "back" listener on a button that stays hidden, and an "empty result" task that in fact loads recommendations. I want the list to compile against the new package, with helpers named for their real jobs, so the search code is easier to follow without changing what users see. The recommendation task also needs to reach this list's book list source.

Right now the list imports BookListSource and BookSource from the net package, and those classes have moved to network. So the import fix comes first. Everything else in the class uses its helpers by constructor. BookListAdapter2 is the row adapter, and the field adapter is declared with that type. HeaderBackClickListener is attached to the keyword header's back button, which is hidden with setVisibility(8) right before. LoadMoreClickListener is the footer's click handler. EmptyResultTask is submitted when the search returns nothing. When that happens, the code makes the first child of bookListView visible and hides the second.

The problem is mostly naming, plus one access gap. The task that runs on an empty result loads recommended books, so I am renaming it to LoadRecommendTask. The adapter becomes SearchListAdapter. It reuses convertView and reads the SettingHD flag once in its constructor. The load-more handler becomes SearchLoadMoreListener. It sets the footer text to "加载中...", increments pageIndex, and calls setSearch again with the same keyword and searchSource. The header listener becomes NoOpClickListener, since its button is GONE and it never really navigates. I also need a way for the recommendation task to read bookListSource, which is private. I could widen the field to package visibility, but the class already uses static helpers that take the list as an argument, such as showNoResultHeader. A static getBookListSource(list) fits that style and keeps the field private.

Some behaviour must stay the same. showNoResultHeader and the results path both create the adapter only when adapter is null, then call notifyDataSetChanged. Whichever runs first builds it and the other reuses it, so both paths have to construct the renamed type. Paging still starts at 1 in the constructor. Because SearchLoadMoreListener increments pageIndex before searching, each click requests exactly the next page. The other helper classes probably need matching renames or new files in the same package, and any other code that still uses the old names or the net package needs a check.

A test should check four things. An empty result submits the recommendation task and switches the visible child of bookListView. The adapter is created once even when both the no-result header and the results path run. A footer click advances pageIndex by one and repeats the same keyword and source. getBookListSource returns the instance the list holds.